The `ErrorResult` → error-detail mapping is reached through `errors.ErrorMapper` in some callers and `mapping.ErrorMappers` in others. Every mapper that turns an `ErrorResult` into a failure state should use the single shared `toErrorDetail` entry point. That way they all produce the same error detail.

`ResultMapper` is a two-case lambda. In case 0 it checks the `ErrorResult` for null and wraps `ErrorMapper.toErrorDetail(it)` in a `FetchingError`. The default case returns `Boolean.TRUE` for a `Unit`. Sibling mappers do the same thing. `MapperFunction` builds `FetchErrorResult`, `StateMapper` builds `SubmittingError`, and `ValidationMapper` builds `ErrorState`, but that last one calls `mapping.ErrorMappers`. The shared `toErrorDetail` lives on `app.widgets.ActionButton`, so I am pointing every caller there. I am not adding another wrapper, because that would just be a third entry point.

In this file I only swap the import and the call target. The null check, the `FetchingError` wrapping and the `IS_VALID` default branch stay as they are. The Kotlin caller keeps its call sites by importing `ActionButton` under the alias `ErrorMapper`. Other affected files probably still need a look. A test should check that each mapper's error branch produces the detail that `ActionButton.toErrorDetail` returns for the same `ErrorResult`. It should also check that `ResultMapper`'s default case still returns true.